The result screen's code is cluttered in ways that make it harder to read and review, though it works. It has casts on values that are already ints, raw numbers where named Android constants exist, a conditional that returns true or false explicitly, a ternary whose two branches are identical, a variable assigned twice with the same value, single-use temporaries, and an empty constructor. I want this tidied so each line says plainly what it does, with no change to cropping, view capture, the ad-frequency rule, where images are saved, or how files are named.

The screen crops borders off a captured bitmap, captures a view into a bitmap, decides when to show an interstitial ad, picks a save directory, and names saved files by timestamp. All of that works. What bothers me is noise. In the border search, expressions like `(int) i / bmp.getWidth()` cast a value that is already an int. Because the cast binds to `i` and not to the quotient, it does nothing. The same holds for `temp` and for `(pixels.length - 1 - i)`. Integer division and modulo behave the same without the casts, so the worked examples in the comments still hold: width 100 and index 250 still give `firstY` 2, and index 203 still gives `firstX` 3.

The magic numbers are the next thing. `view.measure(-2, -2)` passes the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and `getDir("Selfie Camera", 0)` passes the value of `MODE_PRIVATE`. Using the names keeps the arguments identical. The second case also lets me drop the comment that explained what 0 meant. `MODE_PRIVATE` resolves through the activity's Context inheritance. I still need to check that `ViewGroup` is imported in this file. If it isn't, I add the import, because a missing one is the only way this edit fails to compile. In the same branch I assign `getDir`'s result straight to `saveDirectory` and drop the `file` temporary.

The ad rule `clickCount == 1 || clickCount == 4 || clickCount == 8 ? true : false` is just the boolean expression itself, so I reduce it to that. It still evaluates true on exactly those three counts and false otherwise.

In the edit button handler, `isFlipped ? captureView(shareImage) : captureView(shareImage)` calls the same thing on both branches. The local `isFlipped` exists only to feed that ternary. I could imagine someone meaning to give the flipped case different handling. Nothing here does that, though, and the comment says the capture already includes the current rotation. Keeping a dead branch only suggests a distinction that isn't there, so I call `cropBorder(captureView(shareImage), 0)` directly and drop the local. The surrounding try/catch stays as it is, so a failure still leaves the previous `stickerBitmap` and Gallery_Main still opens.

A few smaller items. When building the primary and fallback files, `extFile` is reassigned to `Environment.getExternalStorageDirectory()` a second time. That is the same call it was first set from, so one assignment is enough. In the save path, `currentDateAndTime` is only a relay into `fileName`, so I assign the formatted date directly and keep the same pattern and the same `savedPath` construction. `ResultAdListener` has an explicit empty no-arg constructor. The class is package-private, so the implicit default constructor has the same access and the same behavior. Removing it changes nothing for the code that creates it, though I'll confirm the creation sites still compile.

This is meant to change no behavior, so tests should pin down the existing outputs rather than new ones. For `cropBorder`, I'd use small bitmaps with known non-zero regions and assert the trimmed width, height and offsets, including a bitmap with content touching each edge. For the ad rule, clicks 1, 4 and 8 should give `showAd` true and every other count false, including counts past 8. For the save directory, the mounted case should yield the external "Selfie Camera" folder and the unmounted case the private app directory. The edit button should still route through crop and capture into `stickerBitmap` before starting Gallery_Main.